The favorites adapter on the v3 home screen only accepts a mutable list of `CustomerShortcut`. The home view model exposes favourites as read-only lists, so callers have to convert or copy before handing them over. The adapter should accept any read-only list of shortcuts directly.

Today `HomeV3FavoriteAdapter` stores `dataList` as a `MutableList<CustomerShortcut>`, and `setDataList` demands the same type. Nothing in the adapter seems to need mutability. The doc comment says `setDataList` keeps the caller's list by reference, assigns it, and calls `notifyDataSetChanged()`. The other parts I can reason about only read it, though I still need to check that no code anywhere calls add or remove on `dataList`. Meanwhile `userFavourites` in the view model is typed as `ApiData<List<CustomerShortcut>?>`, so the observer probably has to call `toMutableList()` or cast before handing the data over.

The simplest fix is to widen both the field and the parameter to `List<CustomerShortcut>`. Any `MutableList` still fits there, so existing callers keep compiling. The reference semantics stay the same. If the caller later mutates its own list, the adapter sees the change only after another notify, exactly as now.

I'll drop any now-needless conversion at the call sites. A test should pass a plain read-only list, e.g. `listOf(...)`, into `setDataList`. It should check that the item count and the bound rows match it, and that the add-new-favorite path still behaves as before.